When an editable row in a form appears, its footer edit text is filled with the row's starting text. Often that is empty, so the form's stored value gets cleared. Setting text the field already shows should leave it untouched, so form data survives binding and rebinding.

Right now the `filterText` setter posts a block. When `footerTextEditable` is true, that block sets `footerEditTextView.inputType` and always calls `setText(filterText)`. Calling `setText` fires any attached text watchers even when the text is the same, so anything observing the field sees a change event. The row starts out with empty text. Probably the form wires a listener that writes the field's content back into its model, and that listener then overwrites a real value with an empty string. The fix is to compare `footerEditTextView.text.toString()` with `filterText` and call `setText` only when they differ. I prefer that to removing or suppressing listeners around the call, because it is local and leaves real changes reaching them.

Edge cases: the comparison is a plain string equality with the `String` parameter. I keep the `inputType` assignment unconditional, and the non-editable `footerTextView` branch stays as it is. A guard only helps if the field already holds the same text. If a listener is attached while the field is empty and real text is then posted, it still fires, which is intended. Other call sites that set the text directly still need a look. A test should show that setting identical text fires no watcher callback, and that different text still does.